The notification code that builds custom action buttons and media button intents passes bare integers where Android constants belong. These cover PendingIntent flags such as 134217728 and 67108864, media key codes such as 85 through 90, and the KeyEvent action 0. A related helper that picks the mutable PendingIntent flag does the same with 33554432. Readers cannot tell what each value means without looking it up, and a wrong digit would go unnoticed. The values should be written as the platform's named constants, with behaviour left exactly as it is, so the code is readable and easy to review.

Today the action builder requests a service PendingIntent with 134217728, and ORs in 67108864 when VersionInfo.sdkInt is at least M. createMediaButtonIntent turns a command into a key code through a chain of comparisons that yield 87, 88, 85, 86, 89, 90 or 0. It builds a KeyEvent with action 0 and passes either 0 or 67108864 as the flags, depending on whether sdkInt is below M. The comments already say what the key codes stand for, which shows that the numbers on their own do not carry their meaning. In the SdkFlags class, the static initializer starts pendingIntentFlags at 33554432, and its doc comment repeats that number.

The fix is to replace each literal with its framework name, keeping the values identical. PendingIntent.FLAG_UPDATE_CURRENT is 134217728, FLAG_IMMUTABLE is 67108864 and FLAG_MUTABLE is 33554432. The key codes are KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_UNKNOWN, and action 0 is KeyEvent.ACTION_DOWN. I could instead define private constants next to the code, but that would copy values the SDK already exposes and would give two places to keep in sync. FLAG_IMMUTABLE and FLAG_MUTABLE are static final ints, so the compiler inlines them. Naming them inside the existing version checks therefore changes nothing at runtime on older devices. The sdkInt checks stay as they are.

One detail matters. The key code also serves as the request code for PendingIntent.getService, so every constant must resolve to exactly the number it replaces. Otherwise buttons could start sharing or overwriting PendingIntents. The command numbers themselves (1, 3, 6 through 9, 11, 12) are this project's own command identifiers, not Android constants, so they stay as literals. The string actions and extras such as "android.intent.action.MEDIA_BUTTON" could also become named constants, but that is outside this cleanup. SdkFlags needs an import of android.app.PendingIntent, and its doc comment should name the flag instead of the number. The notification file probably already imports KeyEvent and PendingIntent, which is worth confirming.

A test should pin the mapping from command to key code for each supported command and for an unknown one. It should also check that the request code equals the key code, and that the flags come out as 0 below M and as the immutable flag from M on. For SdkFlags, it should check that pendingIntentFlags is the mutable flag on S and later.